In the requests flow, the materials, registry and images view models live in plain locals inside the navigation composable. They reset on every recomposition, so a view model built by one route can be gone when the groups, materials or favorites screens read it. These holders should be remembered and shared across routes and recompositions. Until one is assigned, reading it should still fail clearly.

Today the groups screen takes a `Ref.ObjectRef<RequestsMaterialsViewModel>` and unwraps `element` with an explicit `UninitializedPropertyAccessException`. That mimics the lateinit local in the navigation function. Because that local and its siblings are not remembered, each recomposition loses whatever the categories route stored. I'm moving the navigation to remembered `Ref.ObjectRef` holders that start empty, so the element type becomes nullable. The groups, materials and favorites screen constructors all have to accept `Ref.ObjectRef<RequestsMaterialsViewModel?>`, and the materials and favorites screens also take a nullable images holder.

In this screen I keep the throwing unwrap. A groups screen composed before the categories route assigns the view model should fail loudly, not render with nothing. The materials callback now builds `MaterialsCategoriesContent` from the same holder and controller and invokes it. Back navigation goes through `navController.onBack()`. I still need to confirm that extension exists with the old behaviour. A test should show that the view model assigned by the categories route survives recomposition and reaches this screen. It should also show that composing before assignment throws the same exception message.